The permission helpers compare the Android SDK level against bare numbers such as 21, 23 and 30. They also compare app-op modes against a literal 0, with a comment explaining that 0 means "allowed". A reader has to know or look up what each number stands for, and the comments that translate them can drift from the code. I'd like these checks to read in terms of the platform's named version codes and app-op mode constants. Behaviour on every device and API level must stay exactly as it is today. This is a readability cleanup.

Right now every version gate in this class is a raw integer. requestAllFilesAccess, hasAllFilesAccess and hasStoragePermission test SDK_INT against 30. The overlay check tests against 23, and hasUsageStatsPermission tests against 21. On the app-op side, the custom-ROM branch compares checker.getAppOpMode(context) with 0. The reflective checkOp call compares mode.intValue() with 0. Comments next to both of those explain that 0 is MODE_ALLOWED. Nothing is broken. The code just makes the reader map numbers to meanings by hand, and related classes are being cleaned up the same way, moving toward Build.VERSION_CODES and dropping opaque names.

The fix is to write the constants out directly: Build.VERSION_CODES.R for 30, M for 23, LOLLIPOP for 21, and AppOpsManager.MODE_ALLOWED for the mode comparisons. These are compile-time constants with exactly those values, so the comparisons stay byte-for-byte equivalent. The greater-than-or-equal operators stay as they are, so the bounds don't move. I considered wrapping the checks in helpers like isAtLeastR(). I'm not doing that, because it adds indirection for something the named constant already says clearly. AppOpsManager is already imported, since hasUsageStatsPermission and the reflection code use it. Its MODE_ALLOWED field is a compile-time constant that gets inlined, so referencing it in the pre-23 branch shouldn't be a problem on older devices.

The overlay method has an oddity. Its else branch re-tests sdk >= 23, which can never be true there. I'm only renaming that comparison to Build.VERSION_CODES.M, not restructuring the method. The branch stays dead exactly as before. The nested duplicate RomChecker.isCustomRom() check stays as well. Changing control flow doesn't belong in a pure constant swap. Once the constant is named, the comments that say "0 is AppOpsManager.MODE_ALLOWED" or "MODE_ALLOWED (0)" become redundant. I'll trim them so they only keep the useful part: any other mode, or an exception or reflection failure, counts as not granted. The reflective call still passes the literal op code 24. I'm leaving that as is for now, because it is an op index, not a mode, and it may not have a public constant usable here. It probably deserves a look later.

Nothing outside this class should need to change, since no signatures move. The parallel edits in the shortcut dialog and the app utilities, which use Build.VERSION.SDK_INT in place of a local sdkInt variable and Build.VERSION_CODES.O in place of 26, follow the same convention. Other call sites in the project that still use raw SDK numbers are worth a pass too.

For tests, the goal is to pin down that the result at each boundary API level is unchanged. That means checking hasAllFilesAccess and hasStoragePermission at 29 and 30, the overlay check at 22 and 23, and usage stats at 20 and 21. The overlay and usage-stats paths should also treat only MODE_ALLOWED as granted, with MODE_IGNORED, MODE_ERRORED and a thrown exception all giving false.